The main activity no longer fits the capture callback contract. CaptureListener only offers generic cancel, complete, error and progress callbacks that take an int type, but the activity expects object-handle events. The activity also cannot act as the listener for confirmation dialogs. In addition, the paused flag is inverted: the application counts as paused while the activity is visible and as active once it stops. Capture, registration, download and removal events each need to reach the right page, dialog results need to reach the control page, and pausing needs to follow visibility.

Right now MainActivity says it implements CaptureListener, but its overrides are onCapture, onCaptureCompleted, onObjectDeleted and onObjectUpdated. The interface declares onCancel, onComplete, onError and onProgress, each taking an int type. None of these match, so the activity cannot satisfy the interface as it stands. Every event the activity cares about is keyed by an object handle, and a generic type code says nothing about which object changed. So I am reshaping the contract around the object lifecycle: a capture completes, the object is registered, it is downloaded, or it is removed. Each callback takes the handle.

In the activity, I route each callback to the fragment that owns that step. onCaptureCompleted goes to the ControlSectionFragment at page 0, which registers the object with the application. onObjectRegistered goes to the BrowsePageFragment at page 1 so the grid gains the new handle. onObjectRemoved and onObjectDownloaded keep posting SelectPageRunnable and DeselectPageRunnable through runOnUiThread, as the delete and update paths already do. I could have kept the old names and only fixed the interface, but onCapture versus onCaptureCompleted did not make clear which one meant "shutter done" and which meant "object available", and that ambiguity is what caused the mismatch.

The activity also has to implement AlertDialogListener. The dialog's positive-button handler calls back into its listener with the dialog fragment. The activity forwards that through onDialogDismissed to the ControlSectionFragment, which owns the action the dialog confirms. This means ControlSectionFragment needs an onDialogDismissed method and BrowsePageFragment needs an addObject method. I still need to check that both exist with matching signatures.

The pause handling is simply backwards. onStart currently calls setPaused(true) and onStop calls setPaused(false), so the application treats itself as paused exactly while it is in front. I am swapping the two, leaving the ptpConnection calls in each method as they are.

One edge case: onObjectRegistered calls addObject directly, while removal and download go through runOnUiThread. That is only correct if registration is always triggered on the UI thread. It probably is, since it follows from onCaptureCompleted, but that still needs a look. A test should cover three things. First, after onStart the application reports not paused, and after onStop it reports paused. Second, each of the four CaptureListener callbacks reaches the expected fragment with the same handle. Third, a positive click on an alert dialog ends up in the control fragment's onDialogDismissed with that dialog instance.